The action sheet dialog calls several things by names that do not say what they do. It has a cryptic `j()` where the dialog should close, a cryptic `n(...)` where the divider decoration goes onto the list, and a color helper from an in-house `extensions` package. The same helpers and short names show up in other screens too. The dialog should use the standard Android and AndroidX calls directly, so it reads clearly and relies only on well-known library APIs. Its behaviour should not change.

In ActionSheetDialogFragment the default item text color comes from `ColorResolver.getColor(context, R.color.colorPrimary)`. It is used only when `itemTextColor` is still 0 and a context exists. An item click calls the listener and then `j()`, and the cancel handler also calls `j()`. Both are plainly meant to dismiss the dialog. The RecyclerView gets its `DividerDecoration` through an unclear `n(...)` call. I'll switch the color lookup to `ContextCompat.getColor` and change the import to match. I'll replace `j()` with `dismiss()` in both places and `n(...)` with `addItemDecoration(...)`. That is what those calls are clearly doing, so behaviour should stay the same, assuming `ColorResolver.getColor` was a plain resource color lookup. That is worth a quick check.

I'm not adding a wrapper, because the point is to drop the private indirection, not move it somewhere else. The zero-sentinel check and the context null guard stay as they are, and so do the height calculation and the RelativeLayout cast. Other screens use the same pattern with `ColorResolver.getColor`/`resolveColor`, `ServiceLocator`, `SectionBuilder`, `EventDispatcher` and short RecyclerView calls like `C1`, so they need the same treatment. Once nothing references `ColorResolver` I can check whether it can go. For testing, I'd confirm that clicking an item fires the listener with the right position and closes the dialog, that cancel closes it, that dividers still appear, and that items default to the primary color.